Two tests in LiveWingTest each repeat the same long setup to get a viewer watching a live broadcast. Each creates a LiveKit host, starts and goes live with a broadcast, optionally registers an HLS playback address, connects the host with its camera on, renders the live screen, opens the card and waits until "0 watching" shows and "Connecting…" is gone. The copies differ only in the title and whether an HLS address is set. I want that setup written once, so each test states only what it checks and new live-viewing tests are cheap to add.

Right now the "a viewer opening a live card gets the host's video" test and the HLS test each build the same scenario inline. They call LiveKit.create(app), then service.startBroadcast with a title and "desc", then service.goLive. The host connects using the join info and enables its camera. LiveWingView is rendered inside ElementTheme, the test waits for the title and clicks it, waits for "0 watching", and polls up to 30 seconds until no "Connecting…" node remains. The HLS variant differs in two ways. It uses the title "Egress", and it puts an address into standIn.live.playbackUrls for the session before the host connects.

I'll pull this into a private helper, watchLive(title, playbackUrl). The playback URL is nullable and defaults to null, and the helper returns the host Room, because both tests go on to turn the host's camera off. I considered a @Before hook, but it doesn't fit. The HLS test has to register its standIn routes for the playlist and segment before anything connects, the title differs between the tests, and other tests in the class, such as the "Start broadcast" one, don't want a live session at all. A helper called at the start of each test keeps that ordering explicit.

Order inside the helper matters. The playback URL has to be written after startBroadcast, since that is when the session id exists, and before the host connects and the viewer opens the card. That matches where the HLS test sets it today. When playbackUrl is null nothing is written, so the plain test keeps relying on "no HLS address", which is exactly what its comment about going back to connecting depends on. Returning the Room means importing io.livekit.android.room.Room. The host is never disconnected explicitly in these tests. The @After probably deals with cleanup, but that needs a check; this change doesn't alter it either way.

The behaviour of both tests has to stay the same. The plain test still expects "Connecting…" to come back after the camera is turned off. The HLS test still expects the segment request to count down its latch within 30 seconds. No new assertions are needed. The tests should pass exactly as before, and they show the helper works if the HLS test still sees its segment requested and the plain one still falls back to connecting.